The work playback and caption-editing screens send no analytics when someone shares a work, plays or pauses it, or drags the caption start or end trim handle. We need an event for each of these actions so we can see how people use the screens.

AnalyticsTracker is a final class of static helpers. Each helper builds an event name and passes it to trackEvent, and exportKaraoke, for example, adds key=value details to its name. Nothing covers share, play, pause or the two caption trim drags, so those actions leave no record. I'll add five small static methods: trackShareClick, trackPlayClick, trackPauseClick, trackTrimStartDrag and trackTrimEndDrag. Each sends one fixed string: "clickShareWork", "clickPlayWork", "clickPauseWork", "dragCaptionStart" and "dragCaptionEnd". That follows the pattern the class already uses. Calling trackEvent with raw strings from the UI would scatter event names across views and invite typos.

The call sites in the player and caption editor views still need wiring. For the drags, I'll fire once per gesture, probably when the drag ends, and not on every move event, or the numbers will swell. A test should check that each helper passes exactly its expected event name to trackEvent.